Many data-binding implementation classes, ItemFirstLanguageBindingImpl among them, do not tag their root view. They also lack the abstract binding callbacks for setting variables and handling field changes. Binding lookups from a view and compilation against ViewDataBinding should work consistently for all of them.

Right now ItemFirstLanguageBindingImpl's constructor only passes the binding component, root and lnlContainer up to the superclass. After that it does nothing more with the root, so the root view never gets the binding tag. A later lookup of the binding from that view probably comes back empty. The class has invalidateAll and a dirty-flag field, but no setVariable or onFieldChange. Those are abstract on ViewDataBinding, so the class is incomplete. The same gaps appear across the sibling Impl classes, so I'll apply one uniform fix to each.

I'll call setRootTag(root) right after super in the constructor. I'll also give this layout trivial overrides. It binds no variables and observes no fields, so setVariable returns true and onFieldChange returns false. Returning false from setVariable would be another option, but I'll match the siblings. A test should check that the root view resolves back to this binding instance. It should also check that setting an arbitrary variable does not throw.